The game detail's region screen doesn't build: its view model extends a list base class that apparently doesn't fit the current base classes. It should extend a base that compiles, so the region activity can join the app graph, while keeping its first-page loading of regions.

GameRegionViewModel is injected with a GameRepository and the Application and currently extends BaseListViewModel(application). It overrides requestFirstPage() to call loadGameRegion(), using the nullable gameBean set by its screen. The build of this module is blocked here, probably because BaseListViewModel is missing or no longer matches how the rest of the screens are built. Other screens such as NewGameActivity are already written against BaseViewModel, so I'll move this class onto BaseViewModel(application) rather than restoring a separate list base for one class.

The override of requestFirstPage() stays, so I still need to confirm that BaseViewModel declares it as open and with the same signature. I also need to check the rest of this class and GameRegionActivity for list-only members, such as page counters or load-more hooks, that came from the old base. A test should pin down that the view model can be built from its injected arguments. It should also check that requestFirstPage triggers the region load for the given gameBean without crashing when gameBean is still null.